The reminder receiver should post its reminder only when the reminder alarm itself fires. Today, any broadcast reaching it after the first hour, even one with an unrelated action, may post a notification. That is unwanted noise, so a test should pin this down.

The existing test starts the game 30 minutes ago, fires the alarm through alarmGoesOff(), and expects no notification. That only covers the time gate. Nothing checks what the receiver, the oddly named recursion class, does with an intent whose action is not the reminder's. Once more than an hour has passed, the time check alone would let a stray broadcast through. I still need to look at whether onReceive compares the intent action before posting, and add that guard if it does not.

I am extending the same test rather than adding a new one, because both cases assert the same thing: nothing is posted. I am renaming it to cover both. For the second case I set the start to 61 minutes ago, so the hour gate is passed and only the action can stop the post. Then I call onReceive directly with an Intent whose action is "other_NOTIFICATION_MESSAGE" and assert that notifications stays empty. This needs an Intent import in the test.